The course detail screen code is hard to follow because of its names. A field called `isThread` actually records that the fragment or activity has been destroyed; it has nothing to do with threads. The related-courses grid and its list use unclear `mU` names, and the evaluation fragment has a misspelled `noMgsText`.

I want these names to say what the things are, and I want the same concept named the same way in the course list fragment, the evaluation fragment and the detail activity. Comments that mention these names should stay accurate. Behaviour must not change.

In the course list fragment, a private boolean `isThread` starts out false. `onDestroy` sets it to true. Both the failure and the response callbacks in `getData` check it before calling `getActivity().runOnUiThread`, so a late response skips its UI work. The name suggests "is this running on a thread", which is the opposite of what a reader needs to know. The Javadoc and the inline comments already have to explain that it "becomes true in onDestroy". The Chinese comment in `onDestroy` says the same thing: after the fragment is destroyed, network callbacks no longer update the UI. I'll rename it `destroyed`, so the check `if (!destroyed)` explains itself.

The same flag exists under the same misleading name in the course evaluation fragment and in the detail activity. In the detail activity, the field's own comment already calls it "页面是否已销毁" (whether the page has been destroyed). I'll rename all three in one pass. Renaming only one would leave the same idea spelled two ways across closely related classes. Every comment that refers to the flag by name has to change with it: the Javadoc on `onDestroy`, the note in the `getData` failure callback, the remark in the second request's `onFailure` that contrasts itself with `getData`, and the matching comments in the other two classes. Otherwise the comments point at a field that no longer exists.

Next are the related-courses names. `mUGridView` is bound to `course_detail_numasiwatlik_gridView`, and `mUItems` holds the `CourseListBean`s built from `sysCalsses`. The meaning of the `mU` prefix is unclear. The adapter they feed is `CourseDetailRelevantAdapter`, so `relevantGridView` and `relevantItems` match the code that uses them. The list is touched in several places: the clear, the add inside the loop, the adapter constructor, and the `get(position).getId()` in the item click handler. All of them need the new name, or the code would not compile. In the evaluation fragment, `noMgsText` is simply a typo for `noMsgText`. In the activity's `onDestroy`, the locals `mSuperPlayerView` and `mLivePlayer` carry member-style prefixes. The second one is only an alias for `advPlayer`, so I'll call `advPlayer` directly and name the view local `playerView`.

The second request's callback already guards with `getActivity() == null`. That suggests a different approach: drop the flag and rely on `isAdded()` or `getActivity()` throughout. I'm not taking that route here. It changes when callbacks run their UI code, which is a separate decision with its own review. This pass is only about naming. The flag stays a plain private boolean, set at the same point in each `onDestroy` and read by the same conditions.

Because every renamed field and local is private to its class, nothing outside these classes can reference them. The public statics such as `nowVideoID` and `courseDetailListIndex` keep their names. Before finishing, I still need to search the project for any reflection or string-based lookup of the old names. Layout IDs stay the same, so view binding is unaffected.

There is nothing new to test for behaviour. A test should confirm that nothing changed. The project must compile. A response that arrives after `onDestroy` must still skip the UI update in all three classes, and one that arrives before must still populate the related-courses grid with no duplicates when handled twice. Tapping a related course must still open `CourseDetailActivity` with the tapped item's id and finish the current one. The evaluation screen must still toggle the no-message text on an empty first page.